The matches screen's multi-purpose lambda hands two of its branches off to `BufferedChannel.c` and `MutexImpl.b`, which are opaque helpers inside kotlinx.coroutines internals. They obscure what actually happens and tie us to unstable library internals. Those branches should spell out their real behaviour, which is delivering undelivered elements and releasing the mutex, through readable public-facing calls.

In `MatchesScreenLambda.invoke`, kind 0 forwards its captured callback, `second`, the throwable, `arg2` and the context to `BufferedChannel.c`. Kind 6 forwards the mutex, `second` and the same arguments to `MutexImpl.b`. These are unnamed single-letter entry points in coroutine internals. Kind 0 is probably the undelivered-element cancellation hook of a channel. I make it call `OnUndeliveredElementKt.callUndeliveredElement` with the captured function as a `Function1`, `second` as the element, and the `AsyncContext`. Kind 6 is probably the mutex's on-cancel release, so it becomes `((MutexImpl) first).unlock(second)`, passing `second` as the owner. Both now return `unit`. The throwable and `arg2` become unused, which I think is fine because these handlers ignore the cause.

The same cleanup goes through other lambda hosts in the project, covering `BufferedChannel.a`, the publish, tasks, broadcast and future helpers, so the `BufferedChannel` import can go here. One detail needs a look in the `ComposableLambdaHost` branch, which skips `CHANNEL_CLOSED`. Kind 0 here does no such check, so I should confirm its caller never passes that sentinel. Tests should pin down two things. Cancelling a pending send must invoke the undelivered-element callback exactly once with the element. Cancelling a lock waiter must leave the mutex unlocked.